In the call order list, collapsing or expanding a month group crashes when that group's month name is null. It should not crash. Toggling the group should instead hide or show the items whose month name is null, the same way it works for ordinary months.

Right now initView takes createTime, builds a key from its first seven characters plus "-01", and walks listDatas, calling setHinde(hidded) on each item whose getMonthname() equals that key. The comparison already treats a null item month name as the empty string. The key is built with no such guard, though, so a null createTime throws before the loop even starts. The fix is to make the key side match the item side. A null createTime should map to the empty string, which is exactly the value null month names compare as. Then a header for "no month" toggles the items that have no month name.

I'm not handling short strings here. A non-null createTime shorter than seven characters still throws from substring, and I'll keep the comment accurate about that. A test should confirm that a null createTime toggles only the items with a null or empty month name and leaves the items of real months alone.